Sectioned lists (a SectionedListPresenter behind the list's holder, such as the jobs list grouped by day) only display correctly when they go through ViewSlot's own row dispatcher. When the same list is shown in the RecyclerView-backed list, section headers are treated as ordinary rows. They get the same view type as items, they are filled as plain values instead of by the header's and the items' binders, and a tap on a header reaches the item click handler. Both list paths should show headers and items the same way, and headers should ignore taps.

Today the header logic lives inside ViewSlot's list slot class. A private isHeader(int) reads the slot's own updateListener. If that holder's value is a SectionedListPresenter, it walks sectionAdapter.secondary. A running index starts at 0, each section's first position counts as a header, and the index then moves on by 1 plus that section's item count. Rows.bind picks headerBinder or itemBinder the same way, inline, and falls back to the slot's binder otherwise. Rows.accept skips headers before calling onItemClick. None of this can be reached from anywhere else, so RecyclerListView has nothing to call and does its own enum-ordinal view typing and ValueView.setValue binding.

The cause is that the logic is tied to a field of one instance, not to the holder it actually inspects. I could copy the section walk into RecyclerListView, but then two counting loops would have to stay in step. Instead I'll make isHeader and rowBinder public static methods on ViewSlot that take the TaggedHolder and a position. rowBinder also takes a fallback binder and returns it when the holder isn't sectioned. Rows.bind and Rows.accept then just pass updateListener to them, which keeps their current behaviour. RecyclerListView can use the same methods with its tagged holder: view type 1 for a header and 0 for an item, the matching binder in onBindViewHolder, and an early return in the click path for headers.

bindRow currently takes a LayoutSpec row. RecyclerListView will pass its RecyclerView.ViewHolder, so the parameter has to become Object. The Callback branch then casts the row to LayoutSpec, which means any holder bound through a Callback must implement LayoutSpec. SettingsItemHolder is becoming a ViewHolder that implements LayoutSpec and ValueView, so it can be passed in directly. Other holders used in sectioned lists still need a look. The BiConsumer and ValueView branches take the row as it is.

Edge cases. A null holder, or one whose value isn't a SectionedListPresenter, gives false from isHeader and the fallback from rowBinder. An empty section still takes one position for its header, so the next header comes right after it. Positions past the last section's items are not headers. RecyclerListView passes null as the fallback, but only inside its sectioned branch, so the fallback never gets used there. ListScreenBinding's new Rows callback also relies on bindRow for non-settings items, and the jobs list test now reads its sections from sectionAdapter.secondary.

Tests should check that isHeader returns true for each section's first position, including after an empty section, and false for items and out-of-range positions. rowBinder should return headerBinder or itemBinder for a sectioned holder and the fallback otherwise. In both ViewSlot's Rows and RecyclerListView, a tap on a header must not call onItemClick, while a tap on an item does. For non-sectioned lists, RecyclerListView should keep its enum-ordinal view types and its ValueView binding.